When a yearly subscription is already active, the purchase click shows a cancel-subscription dialog built with an oddly named builder type and method calls that nobody can read or maintain. This dialog should be built with the standard AndroidX AlertDialog builder, using a custom view, and shown through the shared dialog manager, with the same look and button behaviour as before.

Today, when arrayList contains any of the yearly subscription ids, the listener gets the DialogManager instance and calls prepare(activity). It then builds an androidx.appcompat.app.i_2 and attaches the inflated dialog_cancel_sub view through j(). It wires tv_negative and tv_positive to DialogButtonListener with codes 8 and 9, calls show(activity, builder) and returns. The i_2 type and j() are unclear names, and the real intent is plainly an AlertDialog.Builder with setView(). I switch to that type and import it. DialogManager's existing show probably takes the old builder type and has other callers, so I add a separate show2 that accepts AlertDialog.Builder rather than changing show's signature. I also call a dismiss(activity) step where prepare was, which probably clears any dialog that is already open.

DialogManager needs those two methods, which still have to be written and checked there. The button codes stay 8 and 9, and the negative and positive handlers still need to close the dialog through the manager. The weekly branch is left alone for now. A test should confirm that an active yearly subscription produces exactly one dialog with the cancel layout and both buttons wired. It should also confirm that any earlier dialog is dismissed first and that the method returns without going on to the purchase path.